On the AEPS slip screen, a balance enquiry or mini statement response that fails partway through processing (missing response data, malformed statement JSON, or any unexpected exception) leaves the user with nothing. No dialog and no message appear, so the operator cannot tell whether the transaction failed. Such failures should end in the usual "technical issue, please try again" dialog instead of being swallowed. Separately, the spoken announcement that plays with the slip never releases its text-to-speech engine after speaking. The engine should be freed once the message finishes or fails, so repeated slips do not pile up live speech engines.

Today the balance enquiry branch and the mini statement branch each sit inside a try whose catch is empty. Any exception in them ends processing silently, and the user sees no dialog at all. The existing comments say so, both for the balance enquiry branch and for the JSONArray parse of statementData, which runs outside any local try and so lands in the outer catch. On a screen that is supposed to report a transaction result, an empty screen is the worst outcome, because it looks like nothing happened.

My fix is to have each catch call customDialogForErrorMessage with activity.getString(R.string.techinal_issue_please_try_again) and responseModel.getApiResponseTime(). That is the same fallback the final else already uses in both branches, so the wording stays consistent. I considered rewriting each branch to null-check everything up front. But the branches are long, and the catch is the one place guaranteed to see every failure. A fallback there covers cases I have not thought of. The two comments that describe the old silent behaviour need updating so they stay true.

One specific failure is worth fixing directly as well. In the mini statement branch, the "500" condition calls getApiResponseData().getResponseMessage() without checking for null. When the response data is null it throws, where it should fall through to the next else-if, which shows getApiResponseMessage() when that is not empty. A null check on getApiResponseData() before the TextUtils.isEmpty call restores that flow, so the server's own message is shown rather than the generic one. The other places in these branches that dereference getApiResponseData() still need a look. With the catch fallback they at least end in a dialog now.

There is an edge case in the new catch. If responseModel itself is null, then responseModel.getApiResponseTime() in the catch throws as well. Probably responseModel has already been dereferenced before these branches are reached, but that needs checking. Also, if the exception happens after a dialog is already showing, the catch shows a second dialog. That seems acceptable, since the exception most likely comes before any dialog is created.

For text-to-speech, the init callback calls speak with a null utterance ID and nothing ever shuts the engine down. I will register an UtteranceProgressListener and call shutdown in both onDone and onError. Progress callbacks only fire when the utterance has an ID, so I will pass the message itself as the ID. I capture textToSpeech into a final local, engine, so the listener shuts down the instance it belongs to even if the field is later replaced by another slip. I add the listener before speak so the callbacks cannot be missed.

Tests should cover several cases. For the balance enquiry and mini statement schemes, a response that triggers an exception inside the branch should produce the technical issue dialog. A "500" code with null response data and a non-empty api message should show that message rather than throwing. Malformed statementData should show the technical issue dialog. For speech, the engine should be shut down after speaking completes and also after an error.